On the regular maintenance tab, a driver whose truck details are still incomplete sees the "please complete your vehicle information" prompt. If they then tap between the station and home-visit options, the app crashes. The driver should be able to switch between station and their own place even before the maintenance items have loaded. A reset should also clear any items that were ticked earlier.

In onCheckedChanged, each of the four radio cases (go_shop_two, go_home_two, go_shop_regular, go_home_regular) clears lists and calls adapter.notifyDataSetChanged() with no check. It then zeroes allprice, resets usual_all_price to "合计费用0元" and sets OrderSite. The adapter is probably created only when the items arrive, and no items arrive while the truck's details are incomplete. So adapter is still null at that point and the call throws. Creating an empty adapter up front would also work, but that changes how the list is set up. The smaller fix is to guard each call with a null check and keep the rest of the reset unchanged. With no adapter there is nothing to refresh anyway, and the price and site still reset.

The second need is that switching to home and back must clear the ticks, not only the price. The item adapter (EngineAdapter) keeps its own checkedStates. Overriding its notifyDataSetChanged to clear those states makes the existing calls in this fragment reset them. TwoFragment's postOrder has the same missing-items gap and should ask for the items again. Tests should cover two things: with incomplete details, tapping go_home_regular does not crash and go_home_linear becomes visible; with a full truck, going home and back shows a zero total and unticked rows.